The background task that pushes the appliance type and device name to the NorviNo module during binding still uses the old names for the appliance state's connection object and for the activity's type-code lookup. The rest of the binding code has moved to the newer names. This task needs to follow them so it builds again and still configures the module the same way.

Right now SendDeviceTypeTask counts down its retry counter. While the NorviNo appliance is missing, not connected, has no handle, or reports a type code other than 136, it restarts the config-module thread and sleeps 2000 ms. Otherwise it sets the activity's handler, casts the handle to NorviNoDevice, calls sendDeviceType with applianceType and deviceName, and sleeps 1000 ms. The handle is read from a `device` field, and the type code comes from `verify("norvino")` on the activity. The rest of the binding code now reads the handle from the appliance state's `control` field, and uses getDeviceTypeCode for the name-to-code mapping. I am making that method package-visible in BindingActivity so the helper tasks can call it. SendApplianceTypeTask gets the same treatment.

I will only rename and keep the logic as it is: the null and connected checks, the 136 comparison via getTypeCode, the sleeps and the countdown. BindingActivity's own check compares control.getResultCode() against the code. Whether the tasks should use that call too is something I still need to look at, not guess at. getDeviceTypeCode returns -1 for unknown names, but "norvino" is a fixed argument, so that case should not come up here. A test should check two things. First, a connected appliance whose control reports 136 gets exactly one sendDeviceType call per pass. Second, a missing or wrong-typed control triggers startConfigModuleThread with the norvino code until the retries run out.